The `vmcli get` command's output no longer matches what `RestCommandTest` expects. The test asserts a CD remote source path, which the command's response probably no longer reports as the field to rely on. The expectation should check a field that `vmcli get` actually returns now, so the test reflects real behaviour.

RestCommandTest holds a table of command strings, each paired with a JSON fragment expected in its output. For "vmcli get" it currently looks for "cd_remote_source_path" : "/isos". The fixture or mocked response behind "vmcli get" is changing in another file, probably now built around remote media support. So that fragment likely stops appearing, and the entry would fail.

I'm swapping the expectation for "remote_media_support" : 1 rather than dropping the row. That keeps "vmcli get" covered and pins a stable field from the new response shape. The spacing around the colon has to match how the other entries format JSON, since the assertion probably does a plain substring match. I still need to check that the backing fixture really emits that key with the value 1. The neighbouring imagelist and medialist rows stay unchanged.